When the text-to-speech engine fails to start, the body scan voice gets stuck. Any later availability check or speak call behaves as if the engine were ready, even though it is gone, so speech never comes back. A failed start should answer "no voice" to the callers waiting on it. The next call should then start a fresh engine, wait for it to initialise, and speak once it succeeds.

In BodyScanModule the TextToSpeech init callback sets ttsReady = true under the ttsPending lock whatever the status is, and it clears tts only on failure. The pending callbacks get null, so the first isVoiceAvailable answers false. But ttsReady stays true. On the next call the code creates a new engine because tts is null, and then probably treats it as ready before its onInit fires. That call answers, or tries to speak, too early. The fix is to make ttsReady follow the status: true only on SUCCESS. A failed start is dropped entirely. I prefer this to retrying inside the callback, because the next caller already triggers a new engine and can simply queue in ttsPending.

The test should fail the first engine and check that the first availability answer is false and nothing was spoken. It should then check that the second call creates a distinct instance, stays unsettled and has spoken nothing. After that engine reports SUCCESS, the test should check that the call answers true and "Again" is spoken.